The key detail screen gives no way to put a key pair's keys onto an OpenPGP smartcard. Users with an unrevoked key pair should be able to start that from the key's actions, choose which keys go to which card slot, and have the result reflected afterwards.

Today KeyActions offers change passphrase, certify and revoke, with a sheet or dialog for each; the revoke dialog is driven by a local showRevoke flag rather than by KeyDetailUiState. There is no entry point for moving keys to a card, although the view model now carries openMoveToCardSheet, moveToCard and the candidate list, and a MoveToCardSheet composable exists. I add a TextButton that shows only when key.isKeyPair is true and the key is not revoked. A public-only key has no secrets to write, and a revoked one should not go on a card. The button calls openMoveToCardSheet, the same way the other actions call their openers.

When state.showMoveToCardSheet is set, I render MoveToCardBottomSheet next to the revoke dialog. For its completion callback I reuse KeyActionDispatcher with the same fingerprint, context, scope and snackbar host, invoked with an empty string and false, so the result is reported the way other actions report theirs and I don't build a second reporting path. Dismissal should stay blocked while moveToCardInFlight is true, which the view model already enforces. The new move_to_card_action string resource is also needed. A test should check that the button is absent for a revoked key and for a public-only key, and that tapping it shows the sheet.